The ButterKnife view-binding classes for our activities, starting with BuKeActivity_ViewBinding, are hard to read and maintain. Their annotations come from an unclear package `c` under names like `m0_2` and `i_2`. Their view lookups go through helper methods named only `f` and `e`. Nobody can tell at a glance what contract these classes follow. The bindings should use the standard AndroidX annotations and the descriptive ButterKnife `Utils` lookup methods, so the code reads like ordinary binding code. Each field should still be bound to the same view id, with the same required-view checks as today.

Today BuKeActivity_ViewBinding has two constructors marked `@m0_2` and an `unbind()` marked `@i_2`, both imported from package `c`. The one-argument constructor delegates to the two-argument one using the window's decor view. The two-argument constructor fills mToolbar, mTvTitle, mEtName, mEtPhone, mTvType, mTvTime and mTvArea through `Utils.f(source, id, description, Class)`. None of these names explain themselves. From the call shape and the "field 'x'" descriptions, the constructor annotation probably means "UI thread only" and the one on unbind probably means "overriders must call super". `f` is probably the typed required-view lookup.

My plan is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` in place of the `c` imports and put them on the same members. Every `Utils.f` call becomes `Utils.findRequiredViewAsType`, keeping the arguments untouched. I could leave the `c` annotations alone and just add comments, but that keeps a dependency on an unclear package, and the goal is for these classes to read like normal binding code. The ids, description strings and target types must not change. Those strings feed the error text when a view is missing or has the wrong type, so changing them would change what users see.

The same work applies to the other binding classes. FeedbackActivity, SettingActivity, MemberUrlActivity and MyWebViewActivity use `Utils.f`. MemberUrlActivity and MyWebViewActivity also call `Utils.e` for the untyped mViewTranslucent, which maps to `findRequiredView`. ReportActivity imports the helper as `butterknife.internal.g_2`, so it needs its import switched to `Utils` as well. I still need to check that `butterknife.internal.Utils` really provides these named methods, and that nothing else depends on the `c` package once it is gone. A test should bind each activity's layout and check that every field is non-null and of the right type. It should also check that a second `unbind()` still throws IllegalStateException.